The base activity does not match how the screens built on it are written, so they do not fit together. Screens read the launching intent's "bundle" extra as a plain `bundle` property, but the base class only offers it through a `getBundle()` call. Each screen should declare its content layout by overriding a `getContentLayout()` method, not a property. One header lookup in the drawer should also use the same `R` as the rest of the file.

Right now `BaseActivity` declares `contentLayout` as an abstract val and inflates it into `llMainView` during setup. Subclasses such as `RatingActivity`, `SMSActivationActivity`, `ChangePasswordActivity` and `TaxiOnTheFlyActivity` override it as a property. I'm turning it into an abstract `getContentLayout()` function, so the setup code calls it and each of those subclasses switches to `override fun getContentLayout() = ...`. Other subclasses probably need the same edit and still need a check. In the drawer setup, the profile layout lookup uses a fully qualified `com.interfacom.taxiclick.R` while every other lookup uses plain `R`, so I'll make it plain `R` too.

For `bundle`, Kotlin won't treat the existing `getBundle()` function as a property, so screens that read `bundle` need a real one. A property named `bundle` would get a JVM getter called `getBundle`, which clashes with the existing function. I'll give the getter `@JvmName("bundleValue")` and have it return `getBundle()`. That keeps one source of truth, including the null case when there is no intent or no "bundle" extra. A test should check that `bundle` and `getBundle()` agree in both the null and non-null cases, and that each screen still inflates its own layout into `llMainView`.